The packed object position pushed onto the script int stack adds its x and y offsets from SubObjectLookup.baseX and baseY. Other call sites now read the map origin from one shared world-map state. This site should add the same origin so packed coordinates agree everywhere.

Right now RenderModel packs priority shifted left by 28. Below it sits count plus SubObjectLookup.baseX shifted left by 14. Below that is startTick plus SubObjectLookup.baseY. The comment already warns that the fields stay separate only while each sum is under 16384. The matching code in ActionHandler is moving from SubObjectLookup.offsetX/offsetY to WorldMap.originX/originY. The map-origin setter in ScriptVarType also now works relative to WorldMap.originX/originY. Keeping SubObjectLookup here would leave this one path reading a separate, possibly stale origin. Scripts would then decode different positions depending on which opcode produced them.

The smallest consistent fix is to swap the two addends for WorldMap.originX and WorldMap.originY. The shift amounts and the encoded multipliers stay exactly as they are, and I'm not adding any clamping. The comment's 16384 warning still holds, but it still names baseX and baseY rather than originX and originY. I still need to look for other readers of SubObjectLookup.baseX/baseY. A test should set WorldMap.originX/originY and check that the pushed packed value decodes to count plus originX and startTick plus originY.